The video record renderer leaks GL textures. If framebuffer setup fails, the textures it just allocated are left in place. When GL resources are released, the textures are never freed either. Both paths should free the GPU memory, and a failed setup should be retried cleanly on the next call.

Right now the allocation path in VideoRecordRenderer allocates textures, attaches them to the framebuffer and calls glCheckFramebufferStatus. If the status isn't GL_FRAMEBUFFER_COMPLETE, it logs "bind mFrameBuffer error" and returns. hasPendingTexture stays false, so render falls back to the framebuffer's texture, but the textures just created are still alive. If the next call allocates again, each failure strands another set of textures. Separately, releaseGlResources releases windowSurface but never touches the textures, so they outlive the GL teardown.

The fix is to call the existing deleteTextures() in both places. I'll put it on the early-return error path, and at the start of releaseGlResources before windowSurface is released, while the context is probably still current. That's simpler than tracking a separate failed state. deleteTextures needs to tolerate being called when nothing was allocated or after a previous delete, which I still need to check. I'll update the comment to say the next call allocates again. A test should force an incomplete framebuffer and check that textures are deleted and reallocated on retry. It should also check that releaseGlResources frees them.